The fragment base class exposes the phone-layout and portrait-layout checks as properties. Several fragments, including the weights workout, weights reminder and bike workout screens, call them with call syntax, so the build breaks. Both checks should be callable as plain functions and give the same answers as before.

Today `BaseFragment` declares `isPhoneLayout` and `isPortraitLayout` as protected read-only properties. Each getter simply returns the matching flag on `baseActivity`. The neighbouring checks (`isMultiPaneLayout`, `is600`, `is720`, `is940`) are properties of the same shape. Callers such as `WeightsWorkoutContainerFragment`, `WeightsWorkoutReminderFragment` and `CBikeWorkoutFragment` are moving to `isPhoneLayout()`. Against a property, that form does not compile. A function named `isPhoneLayout` also probably maps onto the same JVM getter name the property produced, so the rename is unlikely to clash with anything else.

I'll turn only these two into protected functions. Their bodies stay the same, so behaviour, visibility and the reads of `baseActivity` do not change. I'm leaving the other size checks as properties because nothing asks for them to change. Every use of `isPortraitLayout` across the other fragments still needs a look and must switch to call syntax as well. A test should check that the reminder fragment still picks `BACK_ICON` on a phone layout and that the landscape lock still applies only on phones.